The radio screen's view binding exposes the spinning loader as a plain View. Code that drives the screen's branded loader animation has to cast it to the widget type first. Other code, including the floating-notes effect and the playback controls, refers to the station logo and the play button by their role, not by their layout names. That code cannot find those views on this binding. The binding should type the loader correctly and expose the logo and play button under those role names, so the radio screen's code compiles and works without casts.

Right now LoaderSlot, the binding for activity_radio, stores spinLoader as a View. It looks it up with ViewBindings.findChildViewById under R.id.spin_loader. The layout places a BrandLoaderView there, and other screens' bindings in the project already type their loaders as BrandLoaderView, for example the series detail and search bindings. So the radio screen is the odd one out, and any caller that wants the loader's API has to downcast. I'll change the field, the constructor parameter and the local in the bind method to BrandLoaderView. findChildViewById is generic, so the lookup infers the new type and needs no cast.

The second need is the role names. The code that starts floating notes from the centre view expects a field called source. The code that works the play button expects buttonView. I could rename stationLogo and playButton, but existing callers use those names. The cleaner way is two extra final fields, source and buttonView, set from stationLogo and playButton in the constructor. Both names then point at the same instances, the way CategoriesBinding exposes backdrop alongside backdropImage. The constructor signature only changes in the loader's type, so callers that build LoaderSlot directly need a look, and must pass a BrandLoaderView.

A test should inflate activity_radio and bind it. It should check that spinLoader is a BrandLoaderView, that source is the same object as stationLogo, and that buttonView is the same object as playButton. Binding should still fail with the missing-id path if spin_loader is absent.